On a paid chapter, the reader shows its unlock notice as a single line, however wide the screen is. On narrow screens the notice runs off the edge. In ordinary text, lines can also begin with a comma, full stop or closing quote, which looks wrong in Chinese typesetting. The notice should wrap to the visible width, and no line should start with closing punctuation.

Right now the paid-chapter page gets the title line followed by the notice string added to page.lines as a single entry, with no width check. That means it never wraps. I want to cut it the same way body text is cut. The loop calls breakText against mTextPaint and mVisibleWidth, takes that many characters, and repeats until the string is empty. Width is clamped with Math.max(1, …) so an unmeasured view can't produce a zero or negative width. breakText already returns at least 1, so the loop always makes progress.

For line starts, the fix goes at the end of breakText. If the next character after the break is in a set of closing marks (Chinese and ASCII), I step the break back by one, so the preceding character carries down with the mark. Pulling the mark up instead would overflow the width. The guard count > 1 keeps at least one character per line, and count < text.length() keeps the check inside the string. A test should assert that no wrapped line starts with a closing mark. It should also assert that the notice splits into several lines at a narrow width.